The AI test classes label their scenarios with journey codes such as J16, J18 and J19 in class and test Javadoc. Readers outside the planning notes cannot decode these codes. The comments should describe behaviour in plain words only, with no opaque labels.

In AiVideoTest, the class Javadoc calls itself "AI video (J19)", and the Javadoc on noCreditsReachThePaymentOptionsAndTheStorelessPurchaseLeavesNoCredit begins "J19:". The related AiPhotoTest uses J18 and J16 in the same way. These labels probably point at a journey list that lives outside the code. A reader of the test can't use them, and they will go stale if that list is renumbered. The prose after each label already says what the test covers, so the code adds nothing. I'll drop it and keep the sentence, capitalising its first word where the label started it.

I considered swapping the codes for a reference or link, but that keeps the outside dependency, so plain text is better. Only comments change. No test name, assertion or behaviour moves, so no new test is needed, and the existing tests should simply still pass. I should also search the other test classes for leftover J-numbers so the style stays consistent.